The camera playback screen behaves wrongly at several points because the wrong helper runs. Refreshing the controls, or jumping to the previous or next recording, resets playback instead of just updating the controls. Going offline, or handling the "in use" case, tears playback down more than intended, and the live stream does not restart the right way. Startup, coming back online and reconnecting also call set-up routines that do the wrong job. Each of these spots should do exactly the narrower job it is meant to do, so that transitions stay stable.

Several call sites in HeMuCameraPlayActivity call a helper whose side effects are broader than the situation needs, or different from it. refreshControls calls resetPlayback. The prev and next video clicks call resetPlayback, hide dividerView, and then call playBackAtTime, so playback is reset just before a seek that is about to start a new one. On going offline, the code calls stopPlayback before destroyVideoPlayer. In the "in_use" branch it calls stopPlayback and then resumeLivePlayback, right after restartPlayback may already have run. Startup calls initCameraInfo, the online transition calls refreshOnlineView, and the reconnect path calls setupSession before startVideoPlayer.

The fix is to point each site at the narrower routine that matches its intent. Controls refresh and the prev/next clicks should only call updatePlaybackControls, leaving playBackAtTime to drive playback. The offline and in_use paths should call disposeSignal to release the signal subscription without stopping playback as a whole. In the in_use case, startPlayer then brings the player back up. Startup should call updateCameraInfoViews, the online handler should call updateDeviceStatusViews, and the reconnect path should call wakeUpIfDormant before startVideoPlayer. I am keeping the surrounding order and calls as they are: the volume setting, the Size(3,103) event, destroyVideoPlayer, and the bufferProgress visibility. Only the helper that runs changes. I am not adding guards inside the old helpers, because their callers elsewhere probably still want the full behaviour.

Since no other file changes, all of these targets need to exist already in this activity or its ZBaseActivity parent. I need to confirm each signature takes no arguments and can be called from these threads. I also need to check that updateCameraInfoViews still loads everything later code in onCreate relies on, such as cameraInfo.getMac() for getCloudFileCount. The Javadoc on refreshControls still says it goes through resetPlayback, so it goes stale and needs a look.

Tests should check four things. Tapping prev or next leads to a single playback start from playBackAtTime. Going offline releases the signal and destroys the player without a separate stop. The in_use case ends with the player running and the volume matching the silenced state. Reconnecting a dormant C15-4G camera wakes it before the player starts.